The equalizer seek bar view is hard to read and easy to misuse. The field holding the horizontal offset for the background and EQ overlay bitmaps is named as if it belonged to the thumb. The field holding the overlay's drawable id is also named after the thumb. onDraw still computes two values it never uses, the thumb decode sits behind a conditional whose branches are identical, and the dB mapping uses a bare 30.0. I want the class tidied so names say what they hold and dead code is gone, with drawing and behaviour left exactly as they are.

The view keeps three bitmaps: backgroundBitmap, eqBitmap and thumbBitmap. In loadBitmaps the field thumbX is set to half the difference between the view width and eqBitmap's width. onDraw uses it as the x for backgroundBitmap and for eqBitmap. The thumb is never drawn at thumbX. Its x is computed inline from its own width. So the name says the opposite of what the field holds. The same goes for thumbResId. setEqEnable writes it, and loadBitmaps decodes it into eqBitmap. The thumb always comes from R.drawable.etb_v. A reader who trusts these names will go wrong.

I'll rename thumbX to bitmapX, since both the background and the EQ overlay use it. The comment already warns that the background reuses this x even when its own width differs, and that comment stays. I'll rename thumbResId to eqResId so it matches eqBitmap. I thought about a separate x per bitmap, but that would change where the background is drawn. That is a behaviour change, not a cleanup, so I'm leaving it.

Both fields are public. Before renaming them I need to search the project for any outside use of thumbX or thumbResId. I expect there is none, but I have to confirm it, because a stray reference would break the build. In setEqEnable I'd like the parameter named eqResId too, because the old name eqId is vague. That parameter then shadows the field, so the assignment has to write this.eqResId. Otherwise it would assign the parameter to itself and the overlay would never change. This is the one place where a rename can silently break behaviour, so I'll check it carefully.

The other items are mechanical. The thumb decode uses a ternary on interactive with the same R.drawable.etb_v in both branches, so a plain assignment means the same thing. At the end of the thumb-drawing block, positionY and sHeight are computed and never read. Removing them changes nothing, because their initialisers only call getHeight and getWidth on the bitmap and do arithmetic. In the dB mapping for mode 1, the divisor 30.0 should be the class's scale constant. I'll use SCALE, but first I need to confirm that SCALE exists in this class, equals 30, and is a floating-point or at least non-integer-truncating type. The expression also multiplies value by 1000.0, so it stays in double arithmetic either way. Even so, if SCALE differed from 30, the [0,1000] clamp would produce different dbValue results.

The edge cases are all about keeping behaviour the same. The null checks on eqBitmap and backgroundBitmap stay as they are. bitmapX stays 0 until loadBitmaps runs with a decoded overlay, exactly as thumbX did. The fallback to R.drawable.stmbf_v for a disabled band is unchanged, and so is the field's initial value. The clamp of newDB to the range 0 to 1000 also stays the same.

For tests, I'd check that calling setEqEnable with isEnable true actually stores the passed drawable id in the field, and that calling it with false stores stmbf_v. That check catches the shadowing mistake. I'd also check that the mode-1 dbValue for a few inputs, including values that clamp at 0 and 1000, matches what the literal 30.0 gave. A draw test, or just a check of bitmapX after layout, should show the background and overlay still share one centred x based on eqBitmap's width.